On the order pages (waiting-payment, to-appraise and the whole-order list), pulling the list down or up while the network request fails leaves the "正在刷新" spinner running forever. After a failed pull-up, a second pull-up also skips a page instead of retrying the one that failed. A failed pull should stop the spinner and keep the page layout visible. The next pull-up should load the same page again, so no orders go missing.

In the wait-pay fragment, the onFailure and onError callbacks for both the refresh request and the load-more request are empty. Only the success path posts message 10 to mHandler, and that message is probably what ends the pull-to-refresh spinner and rebinds the list. So a failed request never stops the spinner. Pull-up has a second fault: mPage is advanced before the request goes out and is never rolled back. That covers the network failure and also a non-success code landing in the default branch of the response switch. The retry then asks for the next page and silently skips one. The other two order fragments behave the same way, so I'm fixing all three alike. Each failure path gets the same message 10, carrying the current list, and mPage is decremented in the default branch and in both load-more failure callbacks. I'm not adding a separate "stop spinner" message because reusing message 10 keeps a single code path that finishes the pull.

For the test in this file, I mark five more orders unpaid so the list spans two pages. I point CommonValue.BASE_URL at an unreachable address, pull up and wait for the spinner to stop. Then I restore the server and pull up again. The count should be 12, which shows the same page was fetched rather than a later one. Last, a failed pull-down should leave layout_meorder visible.